The user-info screen in the "mine" module no longer builds against the current base activity and picture-picker APIs. It still calls the old names for the binding, the context, the picker's max-selection setter and view-model registration. Sibling screens in the same module have the same kind of breakage. The feedback page also reads its content and contact inputs the wrong way round.

I want the screen to compile and behave as before. Avatar loading, the camera/album picker with a square crop and a single image, the logout confirmation and avatar upload should all keep working, so the module can ship again.

Right now UserInfoActivity reaches into BaseActivity through `_binding` and `getContext()`, and it registers its per-upload CommViewModel with `registerViewModel`. It builds the PictureLauncher with `setMaxSelectNum2(1)`. Its sibling activities in this module already use `mBinding`, and several still go through `getContext()`. So the base class probably exposes the binding as `mBinding`, and the context as a property that Kotlin reads as `context`. The picker builder's single-count setter is `setMaxSelectNum`. These stale names are why the file no longer builds, and the cause is a mismatch with the base and library APIs, not a logic error.

The fix is to rename each call site to the current API and not to add shims in the base class. The sibling screens get the same rename, so a shim would only keep two names alive. I keep the behaviour otherwise the same. The avatar still loads from `SessionManager.getInstance().userInfo` in `applyToolBarPadding`. The picker keeps crop enabled, a 1:1 ratio, one image, the system gallery, images only, and camera intercept off. The picked file's `availablePath` still goes into `avatarPath` before `uploadAvatar()` runs. The bottom dialog's index 0 still means camera and index 1 album. `observeViewModel` has to do the same job `registerViewModel` did, which is to hook the new model's loading and error state into the activity. That needs a look in BaseActivity before I rely on it, because a fresh CommViewModel is still made for every pick.

Other call sites change too, in the same spirit. FeedbackActivity also builds a picker with `setMaxSelectNum2`. In its submit path, `content` is read from `editContact` and the contact from `editContent`, so the two fields are swapped and need fixing. It also calls `submitFeedback` where `feedback` is the current view-model method. The two course-list screens call `finishRefresh` and move to `finishRefreshOrLoadMore`. SettingActivity, UpdateNickNameActivity and LogoffUserActivity need property-style accessors, `closePage`, and a generic `HttpRespondBean<*>`. The `!!` on `mBinding?.avatarImage` keeps its current crash-on-null behaviour. I am not changing it here.

A test should show that the module compiles. Choosing "相册" or "相机" should let the user pick exactly one image with a square crop, then show that image and start an upload. A cancelled pick should leave `avatarPath` unchanged and start no upload. Feedback should send the content field as content and the contact field as contact.